The wallpaper service class names its superclass and renderer field with fully qualified names, even though `Wallpaper` is already imported, and it passes a bare `0` as the shared-preferences mode. This makes the small class harder to read. Tidy it up without changing behaviour.

The service extends `rajawali.wallpaper.Wallpaper` by its full name, although the file already imports that class. It declares `mRenderer` as `com.ss.cubes3d.Renderer`, while `onCreateEngine` uses the simple name `Renderer`. That suggests the class resolves from the same package or an import, which I still need to confirm before relying on it. The preferences call passes the literal `0`, and `MODE_PRIVATE` is the named constant for that value, inherited through the `Context` hierarchy. So the meaning is the same but clearer.

I only switch to the simple names and the named constant. I leave the engine construction, the preferences name "rajawalisharedprefs", the base context and the `false` flag as they are. One edge case is a clash with another `Renderer` on the import path. If the build still compiles and the wallpaper still starts, that confirms nothing else changed. No new test is needed beyond a compile and a quick launch of the wallpaper.